The rank "charm" fragment, like many other screens, converts dp to pixels through a helper class with an unclear, meaningless name, `c0` in package `f.f.a.a`. This makes popup offset code hard to read and ties it to an opaque package. Calls should use the utility library's readable public API, with unchanged behaviour for the supporter popup offsets.

In RankMeiliFragment, the head view's tvTag click and the list header's tvTag click each build a RankSupporterPop. They set its Y offset with `c0.dp2px(63f)` and `c0.dp2px(5f)` respectively, and then show it anchored to tvTag. The only problem is the import `f.f.a.a.c0`. It is an unreadable alias for what is probably the blankj utilcode `SizeUtils`, since the method name and signature match. Other modules use the same pattern for `e.expandClickArea` and `a.getTopActivity`. So I am switching to `com.blankj.utilcode.util.SizeUtils` and keeping the arguments exactly as they are, so the 63dp and 5dp offsets do not move.

This has to be consistent across the codebase. RankMeiliAdapter, GeboDangSettingFragment, GuardianTeamActivity, PackageAdapter, PurchaseDialog, the `Int.toDP` extension and several adapters get the same replacement. Other `f.f.a.a` classes map to ActivityUtils and ClickUtils. Any leftover `f.f.a.a` imports still need a search. I am not adding a wrapper helper, because the library class is already readable. No behaviour test is really needed beyond compiling and a visual check that the popups still sit in the same place.